The "recommended 4S shops" screen shows stale data. When a newer shop-list response arrives, the map keeps the markers from earlier loads and adds new ones, so shops that are no longer recommended still appear. When the response has no recommended shops, or an empty list, the list and search suggestions keep their old content instead of becoming empty. The embedded map also does not follow the fragment's resume, pause and destroy. The screen should always match the latest response, showing nothing when nothing is recommended, and the map should follow the fragment's lifecycle.

Right now `setUpMap` caches `aMap` and only wires the UI settings and listeners on the first call. The marker loop over `mRecommend4sCarShop` runs on every call and nothing ever removes a marker, so every refresh stacks new markers on top of the old ones. `showView` only acts when `getDatalist()` is non-null and non-empty. Its inner branch also needs `mRecommend4sCarShop.size() > 0`, so a response with no recommended entries never replaces the adapters. That inner check also reads the size before the null check, which is backwards. The fragment forwards no lifecycle calls to `mapView`; `onResume` only calls `update` with null data.

Since `aMap` is reused, the simplest fix is to call `aMap.clear()` right after the one-time setup block, where `aMap` is sure to be non-null, and then draw the current markers. I could track the markers I add and remove them one by one, but the sibling find-shop and detail fragments solve the same problem with `clear()`, and keeping them consistent matters more. The catch is that `clear()` removes everything on the map. If this fragment draws a location dot or other overlays, they probably need to be drawn again, and I should check that. In `showView` I'll drop the size conditions so an empty list still builds empty adapters. A null response or null datalist will still leave the screen as it is. I also need to confirm that `mRecommend4sCarShop` is rebuilt fresh for each response and not appended to, or the list itself keeps growing.

For the lifecycle, I'll forward `onResume`, `onPause` and `onDestroy` to `mapView`. The detail fragment also forwards `onSaveInstanceState`, so this fragment probably needs a look for that too.

Tests should cover three cases. After two responses where the second has fewer recommended shops, the map should hold only the second set of markers. A response whose entries are all unrecommended, or whose datalist is empty, should leave an empty list, empty suggestions and no markers. A null datalist should leave the current display alone.